The track-info code reads an audio item's title and description through single-letter accessors like c() and d(). Nobody can tell what these return without tracing them. I want the AudioItem accessors used here and across the app to have descriptive names, with behaviour unchanged, so the code is readable and safe to maintain.

In PodcastStreamInfoListener, the metadata callback clears dialog 3 and resets the track-info item. It then fills podcast.trackInfoTitle from item.c() and podcast.trackInfoDescription from item.d(). Going by how the other fields are filled, c() is the title and d() the description, but nothing in the names says so. The same item.c()/item.d() pairs appear in PodcastResetTask and PodcastMetadataListener2. Elsewhere, b(), e(), f(), g(), h() and m() are read as uri, source type, album, artist, year and downloadable.

The plan is a pure rename on AudioItem: getTitle, getDescription, getUri, getSourceType, getAlbum, getArtist, getYear and isDownloadable. Every caller has to move in the same step, or the build breaks. I would rather rename than keep the old names beside wrapper methods, because a second set of names leaves two ways to ask for the same thing. The short names on other types, such as trackinfo.c() and streaminfo.h(), stay as they are for now. No logic changes. A test should check that the title and description shown in track info still match the item's values.